The body tracker screen's age spinner should work in the current build, but the listener that handles it can't compile. It also handles the FAQ, history, dropdown-preference and popup kinds, whose screens aren't in the build yet, and it writes to the body tracker view model through helper types with unclear names that no longer match that model. I want the body tracker selection working again against the standard lifecycle and Kotlin APIs. Choosing an age option should store the position, show or hide each goal field, and recalculate results. The code for the other kinds should be kept so it can return with its screens.

Today `SpinnerListener` is one class that switches on `index` and casts `target` to the owner type for that index. Case 0 handles the body tracker `Fragment`. It reads `viewModel` and throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when that is null. It stores the spinner position into `age` through a `B_2` value's `g` method. It then sets nine goal fields to 0 or 8 and calls `recalculateResults()` last. Weight and waist depend only on position 0, chest on position 1, and forearm on position 2. Hips, bicep, thigh, calf and shoulder also compare `MainActivity.sChartMode` with "xx" or "xy". The later cases cover the FAQ fragment, history fragments, the history view model, a `DropDownListView` and a `DropDownPreference`. Both `onNothingSelected` paths are empty switches.

The file fails for two reasons. First, the body tracker view model now exposes its fields as `MutableLiveData`. The units settings binding already reads `viewModel.age` and registers it with `updateLiveDataRegistration`. Because of that, `observableValue.g(...)` and the goal fields' `g` calls no longer resolve, and `h4.Intrinsics` needs to become Kotlin's own `Intrinsics`. Second, the other cases import the FAQ, history, workout and `r.` popup types, plus packages such as `n0`, `q4` and `animation`. None of these belong to screens in this build, so the class can't compile even if case 0 is fixed.

I'll split the file. The compiled `SpinnerListener` keeps its constructor, fields, class comment and empty `onNothingSelected` handling. Its only case is 0, which switches to `setValue`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, with the same conditions, order and comments. The remaining kinds, with their imports and the locals `dropDownListView`, `historyViewModel` and `historyActionWorkoutFragment`, move into a note that says they return to the `onItemSelected` switch with their screens. I could stub the missing types instead, but those stubs would spread through the tree. Deleting the code would lose working logic that the other screens will need.

Behaviour changes for any index other than 0. It used to reach a real case; now it falls out of the switch and does nothing, with no cast and no exception. I need to check every place that constructs a `SpinnerListener`. None of them should pass a non-zero index while those screens are out, or a selection would silently do nothing. `setValue` has to run on the main thread, which `onItemSelected` does. Dispatching the updates elsewhere would need `postValue`. The note file has no package or class, so it must stay out of the compiled sources.

The same model change touches other code. `ViewVisibilityUpdater` moves to `SuspendLambda` with `create` and `invokeSuspend`. `UnitsSettingsBinding` reads `age` instead of `selection` and gains `setVariable` and `invalidateAll`. The spinner writes `age` as the position, and the binding reads it back as `selectionPosition`. Those two need to agree.

A test should drive case 0 with each position and both chart modes. With position 0 and "xx", weight, waist and hips should be 0 and the rest 8. With position 1 and "xy", bicep, thigh and chest should be 0, while calf and shoulder are 8. With position 1 and "xx", calf, shoulder and chest should be 0. With position 2, only forearm should be 0. In every case `age` should equal the position, and `recalculateResults` should run after all the updates. A null `viewModel` should still throw.